The observer that reacts to view-state changes across the dashboard, paywall, feed, chat and My AI editing screens still calls a set of project-local helpers and short, unclear methods for ordinary jobs: resolving colours, blending colours, building strings, joining tags, showing and dismissing a loading dialog, launching a lifecycle-bound coroutine and reading a fragment's dialog. Its goat model and billing types also still come from the old goatchat package. The code should use the standard AndroidX, Kotlin and coroutines APIs directly and import the relocated types, with every screen behaving as it does now.

Today the observer reaches for colours through ColorResolver.getColor with a context from fragment.d0(). It builds price text through androidx.activity.l_2.b and TextBuilders.build, and blends navigation-bar colours with ColorMixer.blend. Tags are joined with CollectionUtils.joinToString using a trailing 30. The loading dialog is found through dashboardFragment.t() and shown with q0, and it is closed with k0(false, false). Feed paging starts through kotlinx.coroutines.g_2.b on LifecycleScopes.of(gCFeedFragment.A()), and the chat dialog comes from chatFragment.w0. These names are unclear, so anyone reading the code has to guess what each one does. The related files are being moved to the same standard calls at the same time, and GoatXTag, IUserGoat, UserGoat, GCSubscriptionPlan and GCSubscriptionState now live under plus.adaptive.bridelin, so those imports have to follow.

For most call sites there is one obvious standard equivalent. Colours go through ContextCompat.getColor, and requireContext() replaces d0(), because the old comment describes that context as coming from the fragment. The loading dialog uses getChildFragmentManager() for both the lookup and show(), and dismiss() replaces k0(false, false). I believe the two false flags match a plain dismiss, but I still need to confirm that. The chat case reads getDialog(). The price strings become explicit StringBuilder chains, so the monthly and yearly per-week text and the profit percentage keep the same shape: the symbol followed by the formatted number, and the int followed by '%'.

Two calls carry a default mask, and I have to decode it instead of copying the number across. For the tag join, 30 leaves prefix, postfix, limit and truncated at their defaults. So I pass "", "", -1 and "..." explicitly, keep " " as the separator and keep HashTagFormatter as the transform, and I rewrite the comment to say that. For the feed, the trailing 3 on the coroutine builder defaults the context and the start mode, so I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope. I resolve it from getViewLifecycleOwner() because the comment ties collection to the fragment's lifecycle, though I should confirm that A() really is the view lifecycle owner and not the fragment itself.

The colour blend is the riskiest spot. The old comment admits it is unclear whether the 0.2 weight applies to white or to the base colour under ColorMixer.blend. ColorUtils.blendARGB(-1, base, 0.2F) weights its second colour by the ratio, so I need to check that ColorMixer.blend(0.2F, -1, base) gave the same result. If it did not, the dark-mode navigation bar would change shade, so I have to make sure the argument order keeps today's colour. The parse of "#86EA9E" now goes through ViewBinder.parseColor, and the -1 fallback when parsing yields null stays unchanged.

Beyond this file, the dashboard fragment, the observer dispatchers and the paywall code move their imports the same way in lockstep. ViewFinder is still imported elsewhere for interpolate, so I leave it alone outside this file. The lookup by the simple class name as tag still keeps repeated true emissions from stacking a second loading dialog, and that behaviour has to survive the switch to the child fragment manager. It only does if the show and the lookup use the same manager.

Tests should pin down the following. The per-week strings for a monthly price of 17.40 and a yearly price of 104.28 should still read 4.00 and 2.00 with the symbol in front and "/week" after. The yearly profit text should format as an integer percentage. The hashtag string should be space-joined with no prefix, no suffix and no truncation. A second true loading emission must not add a dialog, and a false emission must dismiss the existing one. The dark and light navigation-bar colours should equal the values produced before, and the boost icon should tint with main when boosted and white otherwise.